The account screen's send button shows a generic forward arrow, while the contact screens use the app's own send icon. The two send buttons should look the same and share one icon definition, so a change to that icon reaches both places.

Today `AccountButtonContent.content` builds its own `ComposableLambda` through `f_2(-1, …, false)`. That lambda draws `Icon(Icons.AutoMirrored.Filled.ArrowForward, "send")`. So this button has a separate drawing of "send" that has already drifted from the icon in `AddSendComposables.sendIcon`. That field is already a `ComposableLambda`, so I can assign it straight to `content` and drop the wrapper. Copying its body here would only create a second definition that can drift again. The same reuse of a shared piece is being applied elsewhere, for example `ExploreDetailScreen` drawing through `AssetContentLambda`.

The `ArrowForward` import becomes unused and goes. `Icons` and `Icon` probably still have other users in the file, but that needs a check. The accessibility label is an edge case. Whatever label `sendIcon` carries replaces the explicit "send", so I should confirm it still gives a sensible content description. A UI test should check that the account send button renders the same icon and description as the contact send button.